Two of the deferred composable variants do nothing useful today. One should draw the app header, with its back action replaced by a callback supplied at the call site. The other should draw a tappable text row, the screens' link button, that runs a given callback. Until both are handled, the screens that rely on them show no header and no link row.

DeferredComposable is a two-argument callback. It switches on a variant and forwards its captured `first` and `second` values to a composable or a handler, such as NavContent or ShotUiKt.handleTap. Cases 3 and 8 have arms, but 2 and 7 do not, so those variants never reach a renderer. I'll add both arms in the same style as the others. Each casts `p0` to ComposeContext, computes flags with ComposeRuntime.updateChangedFlags, and returns UnitValue.INSTANCE. Variant 2 uses flag argument 1, unlike the arm right after it, and variant 7 uses 7.

For the header, I'd rather not have the dispatcher cast to the concrete HeaderNav in app.colorpicker. I'll give it a small marker interface that HeaderNav implements, plus a thin renderer that calls HeaderNav.withOnBack with the captured Func0 and hands the result to TensorUiScreens.HeaderBar. That renderer also passes Z.n_2.a, whose role is unclear to me and still needs a look. For the link row, I'll add a static composable on Widgets that delegates to TensorUiScreens.LinkButton.

Argument order is easy to get wrong: `second` is the model or text and `first` is the callback. Tests should check three things. Variant 2 must render the header using the supplied back action, not the model's own. Variant 7 must show the given text and run the callback on tap. The other variants must behave exactly as before.